In the video cutting screen, the scroll hint comes with a dark mask over the trim strip and appears on the second visit. If the user presses Home while the hint is playing and then comes back, the mask stays on screen over the strip and the hint never clears. After returning, the hint and its mask should be gone so the strip is usable and readable again.

Today TrimControlPanel.hide() drops the pending Lottie load if show() started one, and cancels the animation on animationView when that view exists. The cancel is the whole problem. The hint and mask probably get hidden from the animation's own end or repeat handling, and a cancelled animation never runs that again. So pausing and resuming mid-hint leaves the mask, and likely the Lottie view, visible. I want hide() itself to set both animationView and hintMask to GONE after cancelling. Making the panel's visible state explicit seems better than trying to run the animation's own end path during a lifecycle pause. Both fields can be null when the layout lacks their ids, so each needs its own null check. I'll update the doc comment to say hide() now hides the view and mask, and that hintMask may be null.

The test is in VideoGridJobTest, in the landscape case that opens the cutting screen a second time. It should first assert that hint_mask is VISIBLE, which proves the hint is actually showing. Then it keeps the ActivityController, runs pause, stop, restart, start and resume to simulate Home and back, idles the main looper, and asserts hint_mask is GONE.